Across the app, server callbacks check for success by comparing the response code to a bare literal 100. That is scattered in fragments, activities, adapters, a dialog, a push receiver and tests. It hides what the number means and makes it easy to get wrong in one place. I want one named success code used everywhere, with unchanged behaviour.

Right now each onRequstResponse handler decides success with its own literal check, written as either 100==code or code == 100, and the settings logout handler uses the negated form. In the category tab fragment, code 100 is what lets the third-level category list be replaced and the tabs be built. Any other code leaves things as they were. I'll define the code once in the config package as IDBStatus.REQUEST_OK and point every comparison at it. The value must stay 100, and each condition keeps its direction, including the != case. Import order is only cosmetic. The comments that still say "code 100" remain true, so I can leave them.

Other files use the same literal, such as the order adapter, help center, feedback, service details, about screen, JPush receiver, address screen and specs dialog, and I'll switch all of them together. Some of them may already import IDBStatus, which needs a look. The instrumented tests that wait for code 100 should also use the constant, so that both sides track one definition. Running them should confirm that favourites and add-to-cart still succeed. I'll also grep for any stray 100 comparisons left behind.